Committing through the IDE does not reliably do what the user asked. Deleted files never reach the submission, so a deletion stays pending after a "successful" commit. If staging fails without printing anything, the commit and push still run on whatever happened to be staged. Adding unversioned files or scheduling missing files for deletion also hides failures: the IDE is always told everything worked. Deletions should be committed like any other change, a failed stage should stop that root's commit, and every staging failure should show up as an error.

Right now `commit` turns each `Change` into a `VirtualFile`. It takes the current file, or failing that the after-revision's virtual file. A pure deletion has neither, so `mapNotNull` silently discards it. It then asks `vcs.rootFor` which root the file belongs to. So the cause of missing deletions is simply the choice of `VirtualFile` as the key. A deleted file has no virtual file, but it still has a `FilePath` on its before-revision.

I'll key on `FilePath` instead, taking `(afterRevision ?: beforeRevision)?.file`. That covers additions, modifications and deletions with one expression. For root matching I'll use `ProjectLevelVcsManager.getVcsRootFor(FilePath)` and compare its `path` with each root path. That lookup works from the path alone and doesn't need the file to exist on disk. I'm not sure `vcs.rootFor` accepts a `FilePath` at all. Relying on the platform's mapping keeps it consistent with `getRootsUnderVcs`, which already comes from the same manager, so I'll hold the manager in a local. A rename is represented by its after path here. Whether the old location also needs staging is something I still need to check against what the CLI's stage does with a move.

Changing the element type ripples through the rest of the loop. `fw.isFramework(root, it.path)` still works, because `FilePath` has `path`. The code between the partition and the stage step has to be checked: the framework-file handling, building the targets temp file, and anything that calls methods only `VirtualFile` has. It probably just needs `path` strings, but I'll confirm.

On staging, the current guard only records an error when stderr is non-blank, and it never stops the commit either way. Committing after a failed stage can push a partial or stale set of files, which is worse than not committing. So any non-ok stage adds an error and `continue`s to the next root, the same way a failed commit already skips the push. The temp file is still deleted before the check. An empty stderr now yields just "stage:", which I'd rather report than hide.

`scheduleUnversionedFilesForAddition` and `scheduleMissingFileForDeletion` both discard the run result and return `emptyList()`. I'll collect a `VcsException` for each non-ok run and return the list, so the IDE can show which files weren't scheduled. I'll keep the existing parent-directory working-dir fallback. Tests should pin down several things:
- a deletion-only change reaches the stage step for its root;
- a file whose root lookup matches no listed root is left out;
- a failed stage with blank stderr produces an error and no commit or push call for that root, while other roots still proceed;
- each schedule method returns one error per failed file and an empty list when all succeed.